The shared composable singletons for the home, library and player screens carry opaque backtick names made of a number, like `lambda$562731737`. Call sites such as `item(content = HomeScreenComposableSingletons.`lambda$888325501`)` say nothing about what they render. A reader has to jump to the definition to learn whether a slot is a section header, a loading spinner or a placeholder icon, and the names are easy to mistype or mix up. Every singleton should have a name that describes its content, and what the screens render should stay exactly as it is.

Each of the three singleton objects holds a set of internal composable lambda vals. Every val renders one fixed piece of UI: a `SectionHeader` with a fixed title, a fixed-height Box around a `CircularProgressIndicator`, an `Icon` such as a placeholder or a back button, an empty-state panel, or a short `Text`. The code works, but each val is named with a backtick-quoted `lambda$` plus a number. That tells you nothing at the definition, and less at the call sites in HomeScreen, PlaylistDetail, SongRow/PlaylistRow and SearchScreen. The KDoc on some vals helps, but only once you have found them.

The fix is a pure rename. Each val gets a name that comes from what it draws. The three headers become `dailyRecommendHeader`, `recentlyPlayedHeader` and `hotPlaylistsHeader`, after their titles. The two spinners need different names because they differ in height. The 200.dp one becomes `sectionLoading`, and the 180.dp one becomes `listLoading`, since PlaylistDetail and SearchScreen both use it. The MusicNote and QueueMusic icons become `songArtworkPlaceholder` and `playlistArtworkPlaceholder`, the ArrowBack icon becomes `backIcon`, and the empty panel becomes `emptyPlaylistItem`. In the library and player objects I name the vals the same way: `folderIcon`, `previousIcon`, `nextIcon`, `cancelTimerText` and so on. I am keeping them as vals on objects rather than inlining the lambdas at each call site. The comment at the top of the object says that holding them there lets Compose treat them as unchanged across recompositions, and I don't want to lose that.

`backIcon` now appears in all three objects. That is fine, because callers always qualify it with the object name, so the names don't clash. The bodies, types, receivers and KDoc all stay as they are. The KDoc now sits on vals whose names agree with it. Every call site has to be updated in the same change: the HomeScreen items, PlaylistDetail's back button and its loading and empty branches, both `RemoteImage` placeholders, and SearchScreen's loading item. Any callers of the library and player singletons also still need a look.

No behavior should change, so the main check is that the project compiles. After that, a search for "lambda$" across the sources should find no references to these singletons. If there is a UI or screenshot test, it should show the same headers, spinner heights, placeholder icons and content descriptions as before.